The offline track list decides whether the current track's row shows the pause icon or the animated playing icon by comparing the media player status to a bare literal 2. Readers have to guess what 2 means, and the same magic number is repeated across several playback screens. The status check should read as "paused" by name, with no change in behaviour.

In TrackOfflineAdapter, when the selected track's status is PLAY_STATUS or BUFFERING_STATUS, the row becomes visible and renderPause is chosen if MediaPlayer.getMediaPlayerStatus() equals 2, otherwise renderPlaying. The comment above it also says "status is 2". The radio channel and session screens compare PlaybackStatus.getAppStatus() against the same 2 and treat it as paused: they resume on tap and show the play label. So 2 is the paused status. I am giving it a name, PAUSE_STATUS, on PlaybackStatus and using it in all those places, instead of each class declaring its own private constant that could drift.

Two things need a check. The constant must really hold 2. It also has to fit the value space of MediaPlayer.getMediaPlayerStatus() and not only PlaybackStatus.getAppStatus(), because the adapter compares the player's status, which is a different getter. I also need to import PlaybackStatus here and fix the comment wording. Behaviour stays the same. A test should confirm that a paused player on the current playing track still renders the pause icon, and that any other player status still renders the animated one.